In StepCounter, the two stored integers that say where each frame is drawn are named `first` and `second`. Nothing tells a reader that they are the horizontal and vertical drawing position. Readers have to trace every draw call to find that out. The sibling class Sequencer uses the same opaque names. Both classes should name these values for what they are, with no change to what gets drawn or where. This makes the drawing code easier to follow and to change safely.

StepCounter's constructor stores its first two arguments in fields `first` and `second`, and the third in `mode`. The drawing code only ever uses `first` and `second` as the position arguments of each frame draw. In some branches they are passed unchanged, with an anchor of 0 or HCENTER|BOTTOM. In the branches anchored TOP|LEFT they are offset to `first + 20` and `second + 4`. So `first` is the horizontal coordinate and `second` is the vertical one, but the names hide this. I will rename both the fields and the matching constructor parameters to `x` and `y`. Keeping the `this.` prefix in the assignments lets the parameter names shadow the fields without confusion.

This is purely a rename. The constructor keeps its positional signature of three ints, so callers are unaffected. The +20 and +4 offsets, the frame sizes, the anchors and the `return` after each branch all stay exactly as they are. I am deliberately not renaming `third`/`mode` now. It is a selector whose meaning is less obvious, and mixing that into this change would blur a mechanical edit. Sequencer has the same `first`/`second` pattern feeding the same offsets into `runner.step`, so I will rename it to `x`/`y` too, keeping the two classes parallel.

Both fields are private, so no outside code can refer to them by name. Compiling is enough to confirm nothing else needs touching. A test should pin down that, for a given constructor input and each mode, the drawn position matches what it was before the rename, including the +20/+4 offset cases.